The spore display-tick procedure casts the SPORE particle to SimpleParticleType before spawning it, so it only works while SPORE is registered as that exact type. Make it spawn SPORE with the same motion, with no such assumption and no cast needed.

Today InfectOnRandomClientDisplayTickProcedure.execute takes TheInfecterModParticleTypes.SPORE.get() and casts it to SimpleParticleType before handing it to world.addParticle, with velocity 0, 1, 0. The doc comment states the assumption outright. If SPORE is ever registered as some other particle type, the cast fails at runtime on the client during display ticks instead of at compile time. The cast also forces an import that exists only for it.

I want to drop the cast and pass the value from SPORE.get() straight to addParticle. I still need to check that the registry object's value is a ParticleOptions, or a subtype of it, so this compiles without the cast. If it is the raw ParticleType, I need a different fix. Once the cast is gone, I remove the SimpleParticleType import and cut the comment down to describe only the spawn behaviour. Position and velocity stay the same. A client-side check should confirm that one spore still appears at x, y, z and moves up at 1 per tick.